In the videos fragment, the request builders for the promo header video and the paged video list pass the fragment into `RequestParameters.Builder` with explicit casts to `Response.Listener` and `Response.ErrorListener`. The class already implements those interfaces, so the casts are redundant, trigger compiler warnings and clutter the code. Remove them without changing behaviour.

`VideosModelFragment` declares `Response.Listener<VideosResponse>` in its supertypes, and the class header continues with something starting with "R". Passing `this` as the error listener to `RequestParameters.Builder` probably type-checks, so that is likely `Response.ErrorListener`; I will confirm it against the full declaration. In `loadHeaderVideo` the fragment is written as `this as Response.ErrorListener`. In the paging call it is cast twice, once to `Response.Listener<VideosResponse>` and once to `Response.ErrorListener`. Kotlin reports these as "no cast needed" warnings because `this` is statically a subtype of both target types. Dropping the casts leaves `this` where each listener is expected, and it resolves to the same object through the same interfaces.

The promo request keeps its lambda `Response.Listener { tile -> onPromoVideoResponse(tile) }`, because the fragment is not a `Response.Listener<VideoTile>`. Only its error-listener argument changes. I should check that `Builder`'s constructor has no overload where a bare `this` becomes ambiguous, since then the casts would matter. Runtime behaviour is the same, so no new test is needed. A clean compile with the warnings gone and the existing paging and promo flows still loading is enough.